The contest helper that picks a favorite's display label from its youth and female flags is being renamed, along with other helpers in that class. FavoriteItem still calls the old name, winnerLabelRes, in four nameResolver lambdas: two constructors plus the Competition and Team branches. It must switch to the new name so the code keeps compiling and favorites still show the right localized names.

FavoriteItem builds its display name through a nameResolver lambda. The lambda asks ContestUtils for a label resource from youthOf(this) and femaleOf(this). If that returns a non-null Number and resources are available, the lambda resolves the string. Otherwise it returns null, and in the Competition and Team branches fallbackName supplies the country. The same lambda body appears four times: in two constructors and in the Competition and Team cases of the entity switch. All four call winnerLabelRes. The ContestUtils helpers are being renamed; MatchView, for example, now calls isPreferredCategory instead of useDarkLogo. The label helper is now outcomeLabel, so every call site here has to follow it.

I keep the edit to a pure rename. It would be tempting to pull the four identical lambdas into one shared helper, but that is a separate refactor and would blur a mechanical change. Before I finish, I still need to confirm that outcomeLabel takes the same two arguments and returns a nullable Number resource with the same meaning. If it does, the null checks and intValue() lookup stay as they are. I also need to search for any other callers of winnerLabelRes outside this file. A test should check that the youth and female combinations still map to the same string resources. It should also check that a null label or null resources still gives null, so fallbackName is used in the Competition and Team cases.